The queued speech request in the TTS announcer has a flag named `real` that tells whether an announcement is a payment sample (from the sample-payment path) or ordinary text. The name says nothing about that meaning, and the doc comment has to explain it. It should be renamed to say plainly what it marks, so later readers and callers don't misuse it. Behaviour must not change.

Today the general speak path normalizes the locale to "zh-CN" or "es-AR" and sends a SpeechRequest with `real = false`. The sample-payment path builds its text from prefs, including `announceCents` and `compactSpeechMode`, and sends `real = true` with `prefs.bluetoothWakeChime` as the chime. The private data class's doc comment says `real` marks a speakPayment sample. So the name only makes sense once you read that comment. `real` also suggests an actual payment rather than a sample, which is close to the opposite. I'm renaming the field to `isPayment`, which fits the usual boolean naming and says what it means without the comment.

SpeechRequest is private to this file, so the only places that need to change are its two constructor calls here, plus any reader of the field. That reader is probably in playSequence or the channel consumer, and I still need to check and update it so it compiles. A real type or enum for the request kind would be heavier than a two-state flag needs. Nothing in behaviour changes, so the existing tests should still pass. A test could check that a sample payment is enqueued with the flag set and plain text without it.